The SOAP response parsing code calls XMLStreamReader.require with bare integer literals, 1 and 2, for the expected event type. A reader cannot tell which XML event is being checked without knowing the StAX numbering. These calls should name the event types, so that each parsing step states plainly what it expects. The pattern appears in many fetchers and parsers, and it should be made consistent across them.

In MetaDataLastChangeTimeFetcher, the reader first checks with require that it sits on the GetMetaDataLastChangeTimeResponse start tag. It then steps once and requires the LastChangeDateTime start tag, and parses the string. After one more step it requires the response end tag. Each of those checks passes 1 or 2 as the event type, and only the StAX numbering tells you these are START_ELEMENT and END_ELEMENT. Elsewhere a comment exists partly to explain that numbering, which suggests the literals are already a burden.

I'll replace 1 with XMLStreamReader.START_ELEMENT and 2 with XMLStreamReader.END_ELEMENT. These are the same int constants, so parsing behaviour and the thrown XMLStreamException stay identical. I could write a local helper for the repeated namespace and require calls, but a mechanical constant swap keeps the change small and easy to review. Some files already use XMLStreamConstants in their loops, so I'll stay consistent within each file. The existing tests of the fetchers should pass unchanged. There is nothing new to pin down beyond confirming that compilation works and the tests still pass.